The gallery swipe adapter still loads page bitmaps through the old AsyncTaskRunner wrapper from the commons asynctask package. That wrapper is being replaced across the app, so the gallery needs to use its replacement too. Image decoding per page and the weak-reference behaviour should stay as they are.

When the pager instantiates a page, GallerySwipeAdapter starts a BitmapLoadTask by wrapping it in AsyncTaskRunner<Void, Void, Bitmap> and calling execute with an empty Void array. The task holds the PhotoView weakly, so a page destroyed before decoding ends can still be collected, and showBitmap then skips it. The commons asynctask package now offers TaskExecutor in place of AsyncTaskRunner. The offer-wall adapter is moving at the same time, and there the new class takes all three type parameters, Void, Void and DiffUtil.DiffResult, where the old call gave only one.

Here the old call already names all three generics, so I only need to change the import and the constructor name. The execute call, the task object and the weak reference stay untouched. I should still check that TaskExecutor's execute accepts the same varargs array. Any other callers of AsyncTaskRunner need the same rename, probably. A test should confirm that a visible page still gets its bitmap and that a destroyed page is skipped.